Several UI and entity fields are named inconsistently across the app. In chat, a message suppressed from display is flagged "blocked", which reads like a user-blocking feature. Related fields elsewhere have mismatched names too, such as tool-wear dates and setup start times. Align the naming so the models say what they mean and stay consistent.

In ChatViewModel, messages that must not be shown still produce a ChatMessageUi with empty text and `blocked = true`, and normal messages get `blocked = false`. The flag only means the row renders as suppressed. "Blocked" suggests a moderation or user-block concept that the code does not have, so I'm renaming the property to `hidden`. I'm not adding a separate visibility enum, because a boolean covers the two states the view model builds. The placeholder entry keeps its localId, sender and createdAt, so list identity and ordering should not change.

This is part of a wider rename pass. ChatMessageEntity's `isLocalSent` becomes `pending`, tool-wear `date` becomes `createdAt`, and `api.isConfigured` becomes a call. ChatMessageUi's declaration and whatever adapter or layout reads `blocked` probably need updating too, and that still needs a look. A test should confirm that a suppressed message yields `hidden = true` with empty text and that `mine`/`pending` handling is unchanged.